The task detail tests decide whether the CPA task (201) counts as taken by which seeded user they log in as: 10001 has not taken it, and 10002 has. That fact sits in the server's seed data and is invisible from the tests, so anyone reading or changing the seed can silently break them. I want every test to log in as the same user and state openly whether that user has taken the task. Separately, the picture slot test should check which sample image the slot asks to show, without depending on another screen finishing an image load.

Right now `open(userid)` logs in whichever user id it is given, builds a token and phone number from that id, and opens task 201 through `ModuleWorkApi.navToCPAWorkActivity`. The difference between "not taken" and "taken" rests entirely on the seed: 10001 is a fresh user and 10002 has already joined 201, as the doc comment says. The tests only work because of that arrangement, and the call sites `open(10001)` and `open(10002)` do not say what they mean. A reader has to know the seed to see that one test covers the "take it first" path and the others cover the taken path.

I want `open` to take a boolean, `taken`, and always log in as 10001 with the same token and phone number that id produced before. When `taken` is true, the test tells the fake server that 10001 has joined 201 before the screen opens, so the fetched steps come back in the taken state. I would rather make that state explicit per test than keep two seeded users. Adding more seeded users for each new case just spreads the hidden coupling further. The join has to happen before `navToCPAWorkActivity`, because the activity probably fetches the task state as soon as it is set up. The fake server probably needs a join operation that marks a user as having joined a task. I still need to check whether it has one, and also whether 10002's seeded join is used by other tests before I drop it from the seed.

The picture slot test currently clicks the sample thumbnail, casts the next started activity to `ShowPicActivity`, and waits until its `iv_pic` has a drawable. That drags image loading from another screen into a test about the slot. I want it to read the `url` extra on the started intent and assert that it points at the server's `/Pages/img/cpa2.png` on the test port. That pins the actual contract, namely which sample the slot asks to show, and removes a wait that could stall. The rest of the test, the add button and the permission request, stays as it is.

The call sites become `open(false)` for the test that asks the user to take the task first, and `open(true)` for the link, QR and picture slot tests. Their assertions should keep passing unchanged: `adstatus` is "0" when the task is not taken, and the taken path still opens the download URL and copies the code.